When I save a .cme model whose properties ask for a .som copy and for snapshot images, the save succeeds but neither companion file is written next to the model. Saving should also produce the .som (for example d.som beside d.cme) and the images archive (d.images.zip) when those properties are set. A failure while writing these extras should be reported, but the model itself should still be saved.

In DocumentBasedPersistenceStrategy, the save path writes the model, logs "model saved (2/3)" and then "(3/3)", and does nothing in between, even though the model carries isSaveWithSom and isSaveWithSnapshotImages flags. So the flags are read by nobody at save time. I'll put calls to writeSOM and writeArchive in that gap, each guarded by its flag, with the same repository, progress listener, model, new URL and assumed arguments. I put them there, after the main write, so the model is already on disk if one of them fails. ExportException gets wrapped in an IOException and a plain IOException is kept as is. Either one goes into retException rather than being thrown, which matches the intent that extras only report. I still need to check that writeSOM and writeArchive derive the sibling paths from newURL.

The test in LegacySomSaveTest sets the autosave destination to the temp dir and enables both flags on a SeeMeModel loaded from the d.cme fixture. It runs the persistence strategy with "cme-inner" and expects a null result. It then reopens d.som as "som" and checks that its description matches the original model. Last, it checks that d.images.zip exists as a file.